The ringtone-set callback in the search screen copies its `activity` field into a redundant local before using it, and it imports `BaseActivity` only for that copy. The clutter should go so the callbacks read plainly, while dismissing, toasting and history recording behave exactly as now.

In `SearchRingtoneSetCallback`, both `onFail` and `onSuccess` begin by copying the `activity` field into a local variable. In `onFail` the local is typed `SearchActivity`, the same as the field, so it adds nothing. In `onSuccess` it is widened to `BaseActivity`, and that copy is the only reason the `BaseActivity` import exists. Dropping both locals lets the methods use the field directly, and the import can go. I am not reworking the callback or sharing it with `RingtoneSetCallback`, even though the two look much alike, because this is a readability cleanup that should not change behaviour.

Behaviour stays the same. `dissmiss()` is still called on the same object, the toast texts are unchanged, and only success records history. The one thing to check is that `dissmiss()` and the history call still resolve when the receiver is typed `SearchActivity` rather than `BaseActivity`. This probably holds through inheritance, and compiling is enough to confirm it.